After a quote is shared, the share paths call quotes.getContentType() and throw the result away. This applies to the text share and both image-share branches in the adapter, and to the text share in the share dialog. These calls do nothing useful and clutter the flow. They should be removed so sharing behaves exactly as before, without dead statements.

Each share path builds an intent and starts the chooser with context.startActivity. It then calls quotes.getContentType() and ignores what comes back. In the two image-share methods that call is even wrapped in its own try/catch that only prints the stack trace. Nothing reads the return value, so the calls are probably leftovers from an earlier idea such as tracking or tagging the share. They are noise, and the extra try/catch blocks make the image methods harder to read. I could store the value or use it somewhere, but no caller needs it, so deleting the calls outright is the honest fix.

The one thing to confirm is that getContentType() is a plain getter with no side effects. If it does more than return a value, removing it would change behaviour, so I still need to look at its body. The same dead call sits in QuotesShareDialog after its chooser launch and goes too. The surrounding catch blocks, including the ActivityNotFoundException toast, stay as they are. A test should check that each share path still starts the chooser with the same extras.